On the coach ticket start-station list, when a request for the next page fails, the page counter has already moved forward. The next pull-to-load-more then skips a page, and those stations never show up. A failed load should leave pagination where it was, so the user can retry and get the missing page.

The activity has three request paths. Each error callback dismisses progressDialog, shows a Window.info message (coach_ticket_str116, str117 or str118) and calls listView.onRefreshComplete(). None of them touches pageIndex. The counter is probably incremented before the request goes out, so after an error it points one page past the last page that loaded. The next load-more asks for the following page and the failed one is lost. The fix is to decrement pageIndex in each error handler, which undoes the increment when the load fails.

Moving the increment into the success path would also work. But I would have to check every call site that builds the request URL from pageIndex, so undoing it on failure is the smaller change. I still need to confirm that each of the three paths increments before sending, and whether a first-page load can fail without pageIndex going below its start value. A test should fail a load-more, then retry, and check that the same page index is requested again.